The food material search suggestions misbehave. The filter's background step overwrites the adapter's shared result list directly, off the UI thread, while the adapter may still be reading it. Also, when a search returns nothing, the dropdown is never told to refresh, so it can stay out of date. Results should be stored on the UI thread, and the view should refresh after every search.

Right now performFiltering, which Filter runs on a worker thread, assigns the query result from mApplication.operation.getFoodMaterials straight into the mData field, then reads its size and hands it back. That is a field the adapter owns, being written off the main thread while the UI may be using it. I'll build the result in a local list that starts from mData. That keeps the existing behaviour where a null constraint returns the previous results. Only in publishResults, which runs on the UI thread, will I store the returned list into mData, and only when it isn't null. Doing that storing inside the background step with some synchronisation would be heavier and still leave the adapter reading the field while it changes.

The second problem is that notifyDataSetChanged sits inside the count > 0 branch, so an empty search never notifies the view. I'll move the call out so it runs every time, while the add loop stays conditional. The listener call is unchanged. A test should check that an empty result still triggers a notify and reports a count of 0 to the listener. It should also check that a null constraint gives back the earlier list.